In the APK branch of the multi-type item provider, the Context is held in a local variable that is used only once to get the PackageManager, and that requires an extra import. Tidy this up so the binding code reads more simply. Behaviour must not change.

When an APK item is bound, the code stores getContext() in a local Context, reads the path, and then calls context.getPackageManager() to parse the archive with getPackageArchiveInfo. Nothing else in this block uses that local. It only exists to make one call, and it is the reason the android.content.Context import is there. I'll call getContext().getPackageManager() inline, drop the local, and remove the import. Keeping the local would make sense only if the context were reused, and in this block it isn't. Before deleting the import I still need to confirm that nothing else in the file refers to Context.

The behaviour stays the same. getContext() is called the same number of times, the path and the GET_ACTIVITIES flag passed to getPackageArchiveInfo do not change, and the existing null handling, where an unparseable file clears the icon, is left alone. No other files are affected. There is no new logic to test, but a check that binds an APK item should still show its icon and label, and the file should compile with the import removed.